The network subscription helpers in this class chain their operators through calls named with single letters, such as b, a, d and e, and the null checks use a helper whose name says little. Even the class comment points readers at "Schedulers.d()". Nobody can check from the source which scheduler the work runs on, where retry and delay apply, or how the destroy binding is ordered. I want the helpers to read as plain RxJava, with the comment describing the real scheduler. What each helper does at runtime must not change.

Each of the five static helpers checks its arguments for null and then builds a chain on an RxJava 1 Observable that ends in a Subscription. The operators have single-letter names. In every chain, b(Schedulers.d()) sets the thread the upstream work runs on, a(AndroidSchedulers.mainThread()) moves delivery to the main thread, and a final a(subscriber) subscribes. subscribeWithRetry also calls e(new FZNetRetryFunc()), and the two delay helpers call d(duration, TimeUnit.MILLISECONDS). The comments already explain the intent. Retry comes before the destroy binding so that retried attempts stay inside it. In subscribeDelayUntilDestroy the delay comes before the binding, so a delayed item that is still pending is dropped on DESTROY. The code itself cannot be checked against those comments.

The problem is readability, not behaviour. From the argument types and the chain positions, b is subscribeOn and a(Scheduler) is observeOn. The terminal a(Subscriber) is subscribe, e with a retry function is retryWhen, and d(long, TimeUnit) is delay. Schedulers.d() is probably the io scheduler, since network work belongs there, and the class comment is meant to say that. I will give every call its ordinary RxJava name and reword the comment to "the io scheduler". The argument checks will use FZUtils.requireNonNull in place of checkNotNull. I still need to confirm that requireNonNull exists on FZUtils and throws on null in the same way, so that passing null fails exactly as it does now.

Another option is to keep the letter calls and only add comments. That leaves the code as hard to check as before, and comments can drift from the code. A bigger option is to move these helpers to RxJava 2, since nearby code already uses Flowable, Single and Disposable. That would change the return type from Subscription and break every caller, and it does not belong in a naming cleanup. I am keeping rx.Observable, rx.Subscription and the RxLifecycle bindUntilEvent compose call exactly as they are.

Operator order matters most here. In subscribeWithRetry, retryWhen has to stay before compose(bindUntilEvent(ActivityEvent.DESTROY)). In subscribeDelayUntilDestroy, delay has to stay before the compose call. In every helper, subscribeOn and then observeOn follow the other operators, with subscribe at the end. I will map the names one to one without reordering, so the existing comments stay true. I will also check that I read each overload correctly: a single a() name covers both observeOn and subscribe depending on the argument type, so a wrong mapping would still compile only if the types happen to line up.

This is part of a wider renaming. Other classes are getting the same treatment, for example EventBus calls becoming getDefault, register, unregister and post, and Rx chains elsewhere becoming subscribeOn and observeOn on Schedulers.computation(). The callers of these helpers do not need to change, because the public method names and signatures stay the same.

A test should pin down the behaviour the names now make visible. Upstream work should run on an io thread, and the subscriber should receive onNext and onCompleted on the main thread. The delay helpers should hold emissions for the given number of milliseconds. subscribeUntilDestroy should unsubscribe when the activity reaches DESTROY. A delayed item still pending at DESTROY should never arrive. Retries from FZNetRetryFunc should stop once the activity is destroyed. Each helper should also throw when given a null argument.